The ads config loader works but is hard to read and review. The cached-list freshness check compares against a bare number passed to Calendar.get, so nobody can tell at a glance what it means. The exception variables are numbered e2, e3, e5 through e7. The run method also creates an AdsCache object that is never used, and it keeps temporary locals that add nothing. I want this code cleaned up so a maintainer can follow it, with no change to behaviour: the same caching, network fallback, file writing and callback notification.

Today run() first does new AdsCache() and throws the result away. If AdsCache.cachedAds is null, it tries to read setting_atxhd.obj from the documents directory. It sets needReload when Calendar.getInstance().get(5) differs from the saved dayOfMonth. Otherwise it fetches JSON, parses the "appsads" array through AdsCache.parseAds and writes the new AppAdsList back to the file. At the end it copies this.callback into a local and, if that is non-null, posts an ActionRunnable(0, callback) on the handler. None of this is wrong; it is just noisy.

The constant 5 passed to Calendar.get is DAY_OF_MONTH, so I use the named field. That keeps the check that a saved list is reused only on the day of the month it was written. AppAdsList's constructor stamps dayOfMonth with the same literal, so I change it there too, keeping both sides of the comparison in the same terms. The numbered catch variables become plain e. Each one sits in its own catch scope, including the nested ones around createNewFile and the ObjectOutputStream write, so there is no shadowing. The adsList temporary and the local callback copy get folded inline.

The one removal with any risk is the discarded new AdsCache(). It is probably pointless, since only static members are used here, but I still need to check that its constructor has no side effect the loader relies on, such as initializing static state, before I drop it. Reading this.callback twice instead of through a local only matters if the field can change between the null check and the post. I should confirm it is set once, ideally final. If it is, there is no race.

While I'm in this area, AppAdsList also drops the redundant AppAdsList.this qualifiers and replaces getPackageInfo's bare 1 with PackageManager.GET_ACTIVITIES. PriorityComparator becomes Comparator<AppAdEntry>, and AppAdEntry's first string parameter is renamed to image to match how it is used. A test should pin down the unchanged behaviour. A saved list from today is reused without a fetch, and one from another day triggers a reload. A successful parse writes the file and sets AdsCache.cachedAds. The handler receives exactly one ActionRunnable when a callback exists and none when it is null.